When a store book whose download failed sits ahead of other books on the shelf or in a folder, removing it leaves the grid wrong: later tiles bind the wrong book and taps open the wrong item. The shelf and folders should drop the failed book cleanly, with every remaining tile and its tap matching.

Today the refresh, which runs from inside onBindViewHolder, deletes the failed book from the database and takes bookInfo out of listBook right away. Only notifyItemRemoved(position) is posted to run later. RecyclerView is still in its layout pass and goes on to bind the later positions against a list that has already shrunk. Each later tile therefore shows the book one place further on, and the last position may fall past the end. Even once the posted notice runs, notifyItemRemoved does not rebind the rows that shift up. Each row's click listener keeps the position from its own bind, so taps land on the wrong entry.

I am moving the list removal into the posted Runnable, so the current pass binds a consistent list. There I call notifyDataSetChanged instead of notifyItemRemoved, which redraws every row and refreshes every listener. I will do the same in BookInnerRecyclerAdapter for listFolderBook. A test should put a failed store book ahead of a finished one, both on the grid and inside a folder. It should check that the tile names are right and that the folder tile still opens the folder's dialog.